The shop tests have nothing covering a user who has no pay password and tries to pay for an order with SNT. In that case the order screen should not try to take the payment. It should show a dialog with the text "您未设置支付密码，前往设置。", and confirming the dialog should open the pay-password setting screen. Without a test, a regression here would leave such users stuck, or let them hit a confusing password prompt, and nobody would notice. Please add a test for this flow next to the other SNT payment tests.

The test class's @Before method, logIn, registers a fresh user with a random 137-prefixed mobile number. It requests an SMS code, then calls mobileRegister with the pay_password "123456" written directly into the call. It then saves the user info to SharedPreferenceUtil. Every test therefore starts with a user who already has a pay password, so the branch where MainShopOrderCalActivity finds no pay password is never reached.

I need the same registration flow with a configurable pay password. I'll move the body into a private logIn(String payPassword) and have the @Before method call it with "123456". That keeps all existing tests unchanged. The new test calls logIn("") again so that it runs as a second user whose pay password is empty. That replaces the logged-in user with one who has no password. This avoids duplicating the SMS and registration steps, and avoids a separate fixture class. I'm assuming the fake API records an empty pay_password as "not set" and that the activity reads the user saved last. Both assumptions need a check against the fake API and the activity code.

The test builds MainShopOrderCalActivity with goods_id 107, goods_num 2 and sku 10701. It waits until the price shows "¥35.00", so we know the order data has loaded before any clicks. It then selects snt_pay_rl and clicks go_tv. It checks the text of the latest dialog and clicks the positive button. Finally it asserts that the next started activity is PayPasswordActivity, which needs a new import.

The test should pin down two things: the exact prompt text, and that confirming goes to PayPasswordActivity. The dialog check depends on ShadowDialog.getLatestDialog returning this dialog. Because the activity is fresh and the click runs synchronously, that should hold. If the activity posts the dialog asynchronously, I'll wrap the check in waitUntil.